The feedback-prompt test spells its time spans as raw millisecond literals: one day as 86400000L and a freshness check as 60000. Readers have to do the arithmetic to see what the numbers mean, and a mistyped digit would go unnoticed. The durations should read as what they are, a day and a minute, so the timing intent of the test is plain at a glance.

In EnjoyingAppDialogFragmentTest the DAY constant is the literal 86400000L. One assertion checks that the stored FIRST_LAUNCH timestamp lies within 60000 ms of System.currentTimeMillis(). Both values are correct, but as bare numbers they force the reader to convert them, and a dropped zero would still compile. Android already ships named durations in android.text.format.DateUtils, so I'll import it and use DAY_IN_MILLIS and MINUTE_IN_MILLIS. That beats a hand-written 24 * 60 * 60 * 1000 or a new local constant: the names say exactly what they mean and need no checking.

Behaviour stays the same, since the values are identical. DAY keeps its name, so its other uses in the file don't change. The freshness assertion stays a strict less-than against one minute. Nothing new needs testing. The test should simply still pass under Robolectric, and that run also confirms the DateUtils constants resolve there. Related tests are getting the same readability treatment, such as clearer property-name constants, but this file only needs the import and the two substitutions.